The HTTP helper code refers to its reactive stream, scheduler and interceptor types through short, unclear package and class names (d.a.b0, d.a.e1.b_2, d.a.s0.d.a, g.w). These do not match the RxJava 2, RxAndroid and OkHttp libraries the networking layer is built on. HttpManager and its callers should use those libraries' real types, so the code builds and can be read and maintained.

HttpManager's methods are written against the unclear names: getService passes an empty g.w array, getDownloadService takes g.w varargs, and commonBindObserver takes a b0 and chains subscribeOn(b_2.d()) with observeOn(a.b()). The names alone say nothing, but how they are used does. The stream is probably an RxJava 2 Observable and the interceptor an OkHttp Interceptor. The schedulers probably mean "subscribe on a background I/O thread, deliver on the Android main thread." I am switching to Observable, Interceptor, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping private aliases would preserve the confusion and tie every caller to names nobody can look up.

The signatures must line up across the layer. HttpCore's createService and createDownLoadService take Interceptor varargs. BaseHttpObserver has to extend DisposableObserver over ApiBean. Every task interface has to return Observable, and those that send a body take RequestBody instead of g.d0. The empty Interceptor array in getService still adds no interceptors, so only the timeout differs from the plain overload.

A test should check three things. The request is subscribed off the main thread, and onNext/onError arrive on the main thread. The interceptors given to getDownloadService reach the client unchanged. A service built with an explicit timeout uses that timeout.